The Robolectric test camera only describes a 640x480 back camera with 4x digital zoom. It reports no autofocus modes and no metering regions, so a session's controller has nothing to focus with. We want the zoom test to also check that the session actually runs with a photo output and that tap-to-focus works. For that, the fake camera must present autofocus capabilities the way a real back camera would.

Today TestCamera.install builds a ShadowCameraCharacteristics with orientation, active array size and max digital zoom, then registers it as camera "0" with Robolectric's CameraManager. It sets no CONTROL_AF_AVAILABLE_MODES and no CONTROL_MAX_REGIONS_* keys. Focus code probably reads those keys to decide whether metering regions are supported. If so, a focus call against this camera would either be refused or quietly skip the AF, AE and AWB regions, and a focus test could not prove anything.

I will add CONTROL_AF_MODE_AUTO and CONTROL_AF_MODE_CONTINUOUS_PICTURE as the available AF modes, since a focus trigger usually needs AUTO while preview runs on continuous picture. I will also set one region each for AF, AE and AWB. One region is the common real-world value, and it is enough for a single tap point. I am describing the hardware rather than stubbing the focus logic, so the controller's own capability checks still run. I will also update the doc comment. The zoom test moves to a photo output, waits on the main looper until isRunning is true, and then focuses. That test should pin down both the zoom bounds and a focus call that completes on this camera.